Fragments in the account and reader screens get their host Activity from several loose helpers, and coroutine launches go through a separate static launcher. Callers should obtain the host the same way everywhere, and launch fragment-scoped work from the fragment itself. This keeps the avatar upload flow and the other screens consistent and easier to follow.

Right now AvatarCropSaveAction builds its crop directory from fragment.getHostContext().cacheDir and starts AvatarUploadAction through PosterLauncher.launchWithContext(fragment, ...). Other fragments mix getHostContext() and getAttachedContext() for the same purpose. AvatarPickAction, AvatarCropAction, ResetPasswdFragment, MarksFragment and MainPageSiteFragment all need the host too. I want every caller on requireTitleActivity(), which probably returns the hosting TitleFragmentActivity or fails loudly if there is none. I prefer that to keeping one of the nullable-looking context getters. The launch should become a fragment extension, launchFromFragment, rather than a static helper that takes the fragment as its first argument.

The rest of the save flow stays as it is. The crop directory is cleared first, the bitmap is resized to 265 by 256 and saved, and the saved file is handed to the upload. Every import of PosterLauncher and every use of the old getters has to move, including files I am not touching directly. MarksFragment's delete dialog also switches from MessageDialog to EditDialog. A test should check that the crop file lands under the activity's cacheDir and that the upload still starts with that file and bitmap.